The export path in IconsFragment tracks whether the export folder could be created in a boolean called `r`. The name says nothing about what it holds, which makes the mkdirs-then-write logic harder to follow. It should be given a descriptive name, with behaviour left exactly as it is.

In the icon export path of IconsFragment, a boolean starts as true. It is overwritten with the result of f.mkdirs() only when the package-named folder does not exist yet. Later it gates whether any output file is written, and when it is false the pick ends in RESULT_CANCELED. Nothing about that flow needs to change. The problem is only that `r` tells a reader nothing. It sits next to the nomedia handling and the outputFile switch, so it is easy to misread.

I'm renaming it to `success` rather than introducing a separate method or restructuring the branch, because the goal is readability with identical behaviour. The same cleanup is happening in the other classes, where arg0, cView, prog and missingComponents are getting clearer names. Only the declaration, the mkdirs assignment and the if check use the variable. No test should change: an existing folder still skips mkdirs, and a failed mkdirs still writes nothing.